When the wrapped unit index has no band index for the requested band identity, asking a segment-restricted sub-unit index for that band does not behave like the underlying index. It should return no band index, as the underlying index does, rather than a wrapper around nothing.

Today `getBandUnitIndex` in `SubUnitIndex` passes whatever the wrapped `index` returns straight into a new `SubBandUnitIndex` with `startSegmentId` and `endSegmentId`. If the wrapped index returns null for a band it lacks, callers still get a non-null `SubBandUnitIndex` that holds a null delegate. A caller that checks for null to skip missing bands is then fooled, and the failure probably surfaces later as a NullPointerException the first time the wrapper forwards a call. I want the sub-unit to keep the wrapped index's contract, so I fetch the band index first and return null when it is absent. I only wrap it when it actually exists.

Making `SubBandUnitIndex` itself handle a null delegate is the other option, but that spreads null checks over every method it has and still hides absence from callers. The time bounds and band identities still describe the whole wrapped unit, so nothing else here needs to change. A test should pin down two cases: a band that the wrapped index lacks yields null through `SubUnitIndex`, and a band that exists still comes back wrapped with the segment range applied.